The e-mail change screen updates the address on the locally signed-in user instead of working through the account API. It should show the account's current address, send the typed change to the API after the warning, and confirm that the mail was sent, so the account actually holds the new address.

In the save branch of DispatchClickListener, once the address check passes, the listener reads the view model as an AuthenticateEmailEditViewModel. That is the Kotlin class whose updateEmail sets the address on a FirebaseUser. I am making that name a typealias for app.authenticate.AppViewModelWithThreeLiveData. That class loads the address onto firstLiveData, reports the sent change on secondLiveData and reports errors on thirdLiveData, and UpdateEmailTask will save by running EmailVerifyCoroutine. Java cannot refer to a Kotlin typealias, so this listener has to import and declare the underlying class. Because the alias and the class are the same type, handing this variable to UpdateEmailTask should still compile. I still need to check how the variable is used further on in this branch.

The matches guard and the re-trimmed value do not change, so a failed check only shows its error. The activity needs the observers and the load call. A test should pin down three things: the loaded address appears in the field, saving after the warning leaves the account holding the new address, and the sent-mail dialog message appears.